When an ad loader finishes, successfully or not, only its own event listener hears about it. The chain that holds the loader is never told, so it cannot take the loaded ad or move on to the next loader after a failure. Each result should reach the holding chain as well. A loader that no chain holds should behave as it does now.

Today the success path and both failure paths in AdLoader do the same thing. They set their state, call eventListener.onAdLoaded or onAdFailed, and stop. The failure paths are the overload with a code and message and the overload with a message only. Nothing connects a loader back to the AdLoaderChain it was pushed into. Routing the chain through eventListener would take over a slot that probably belongs to whoever consumes the ad, so a separate back-reference is cleaner. I'll give AdLoader an owner field with a getter and setter. On success it calls owner.loadInBackground(this), and on either failure it calls owner.loadAsync(this).

The chain is told after the listener, so the listener still sees the result first. A null owner means no chain holds the loader, and in that case nothing is called. The chain's pushLoader, insertHead and setHead still need a look to confirm they set the owner. Callers that used trackLoader should move to pushLoader. Tests should pin down three things. A pushed loader's success reaches loadInBackground once. Each failure overload reaches loadAsync once. An ownerless loader only notifies its listener.